In the pace screen's touch handler, the local `length` holds an index into the `steps` cadence array, not a length. The misleading name makes the touch-to-cadence lookup hard to read. It should be renamed to say what it is, with the behaviour left exactly as it is.

Inside the touch handler, the code multiplies `steps.length` by `rateOfTouchPoint` and casts the result to int. That value becomes a local called `length`. It is then checked against the bounds, greater than 0 and less than `steps.length`, and used to pick `steps[length]` for `mTvStep`. Calling it `length` makes the bounds check read like a comparison of two lengths, when it is really a position in the array. I'm renaming it to `stepIndex`, which is the least invasive fix: the arithmetic, the cast and both bounds stay the same, so index 0 and positions at or beyond the end still leave the label unchanged.

This is part of a wider naming cleanup alongside similar renames elsewhere, like `cadence` and `cadenceValue`. No callers are affected because the variable is local. A test, if one exists, should confirm that a ratio of 0.5 over 120 samples still shows `steps[60]`, and that a ratio of 0 or 1 leaves the text untouched.